The tray's startup settings have no test coverage today. Turning on auto-connect should create a desktop autostart entry for the tray under the user's XDG config directory. That entry should launch the tray executable with the auto-connect flag. Turning autostart and auto-connect off should delete the entry and store the auto-connect preference as false. Without a test, changes to how the entry is written, where the executable is looked up, or how the preference is saved could break login startup on Linux and nobody would notice.

The settings code already has `enableAutoConnect` and `saveAutoStartSettings`, and `Utils.isAutoStartSupported` gates the feature. The test class already runs against `PreferencesDatabase.instance` and appears to set up its own environment, probably including `XDG_CONFIG_HOME`. Nothing checks the autostart file on disk, so I want one test for the full round trip: enable, inspect the file, disable, confirm the file is gone and the preference is reset. I'll call the existing entry points rather than going through the UI, because the behaviour that matters lives in them.

The executable path probably comes from the `compose.application.resources.dir` system property. I'll point it at a `stubs/tray` directory that holds a `galtalio-tray` stub. That gives a known absolute path, and `isAutoStartSupported` should return true. I'll assert that first, so an unsupported environment fails loudly instead of giving a confusing missing-file error. The property is global JVM state, so I clear it in a `finally` block to keep it from leaking into other tests in the class.

For the entry, I check that `galtalio-tray.desktop` under `autostart` contains the exact `Exec=` line. That line must use the stub's absolute path followed by ` --auto-connect` and a newline. The trailing newline catches an argument being glued onto a following key or line. After `saveAutoStartSettings(..., false, false)` I assert that the file no longer exists and that `pref_auto_connect` reads back false. That covers both the file system side and the stored preference. The calls are probably suspending, so the test body runs inside `runBlocking`. I also need the `assertTrue` and `assertFalse` imports plus the settings and `Utils` imports.